The home content screen does not build against the rest of the app. Its event-bus calls use unclear method names rather than the usual register and unregister. It calls presenter methods that the home presenter does not expose under those names. It listens for a chapter event type the presenter no longer accepts. The view callback it implements does not match what the presenter calls. The fragment should line up with the current presenter, view contract and event classes, and keep its behaviour: SKU switches, appointments, class starts, subject switches and chapter taps should refresh the right home rows.

The fragment builds the home list from the presenter's items. It subscribes to the event bus in its setup and unsubscribes in onDestroy. It forwards each event to the presenter. Today the bus calls are `a(this)` and `c(this)`, which are unclear names. The presenter's collaborators use the org.greenrobot EventBus, whose API is register and unregister, so I'll use those. Registration stays right before the first `presenter.refresh()`, and the unregister stays after `super.onDestroy()`.

The deeper problem is that the fragment and `HomeContentPresenter` have drifted apart. The presenter's entry point for reloading recent buy records is being renamed to `refresh()`, which the fragment already calls. `onChapterClick` now takes a `ChapterTestEvent`, and the presenter reports row updates through `contentView.notifyItemChanged(...)`. The fragment still imports `QbankChapterEvent`, calls `onQbankChapterChanged`, and implements `refreshItem`, so none of it links up. I'll move the chapter subscriber to `ChapterTestEvent` and forward it to `onChapterClick`. I'll keep the subscriber method name `onQbankChapterEvent`, since EventBus dispatches by parameter type, not by method name. I'll rename the view override to `notifyItemChanged`.

The other presenter calls need the names the presenter probably uses now. That means `buildHomeItems`, `setSpecialEnabled`, `clearForumData`, `handleMainData`, `loadLiveCourses`, `clearVideoCourses` and `loadHomeData`. I still need to check each one against the presenter to confirm it does what the old call did. `clearForumData` replacing `clearHomeData` is the one I'm least sure about. The simpler route is to rename the fragment's calls, not to add wrapper methods in the presenter under the old names. Wrappers would keep two vocabularies alive for the same operations.

Ordering matters and must stay as it is. In the SKU handler the special-area flag is set first, from `getAreaState() == 1`, before the data is cleared, and it must not become a `>= 1` check. Then refresh runs, and the SKU info is handed to `handleMainData`. In the subject-parsing handler, `loadHomeData` stays in the `finally` block so it runs whether or not parsing throws. In the subject-switch handler, the clear still happens before the scroll back to position 0, and the null check on the layout manager stays.

There is one threading edge. Both the appointment handler and the class-started handler call `loadLiveCourses` from the `intervalRange` consumer. That consumer runs on RxJava's computation scheduler, not the posting thread. The presenter's `refresh()` switches threads explicitly so its `notifyItemChanged` calls land on the main thread. I need to check that `loadLiveCourses` does the same, or the adapter will be touched off the UI thread. The view's `notifyItemChanged` still passes a non-null payload of 1, so updates go to the payload form of `onBindViewHolder`. That avoids a full rebind, and it matters because the view cache size is 0.

A test should check that the fragment registers with the bus on setup and unregisters on destroy. It should post a `ChapterTestEvent` and check that it reaches `onChapterClick`. A chapterId of -1 with chapterType 2 should open the chapter list, and -1 with any other type should open the level-2 chapter. For a `SwitchSkuEvent`, it should check that the flag is set from the area state before the clear and that `handleMainData` receives the same SKU info. It should also check that a presenter call to `notifyItemChanged(position)` reaches the adapter with the payload.